When the chat font size changes, messages on screen resize right away. Messages outside the visible area can keep the old size when the user scrolls back to them. Every message in the list should show the new font size.

When a new font size arrives, the collector sets `textSize` on the `MessageAdapter`. It then asks the `LinearLayoutManager` for the first and last visible positions and calls `notifyItemRangeChanged` only over that span. Views just outside the viewport may already be bound, for example cached or prefetched rows. Nothing tells the adapter those positions changed, so they can come back with the old text size.

I'll keep the visible-range notification first, so what the user sees updates at once. Then I'll add two more range notifications that cover everything else: from 0 up to `first`, and from `last + 1` to the end of `itemCount`. That marks the off-screen rows for rebinding without touching the data. It also avoids a blanket `notifyDataSetChanged`, which would throw away the finer-grained change notifications.

When nothing is visible, both positions are probably `NO_POSITION`, which gives negative starts or counts. That case needs a look. The cast to `LinearLayoutManager` stays as it is.

A test should change the font size, scroll to rows above and below the old viewport, and check that they use the new size.